The category page holder inside CategorySelectListener overrides methods named only `a` and `b`, and it empties and fills its adapter through one-off calls. The names say nothing about what they do. The same data-replacing operation is spelled differently across adapters. I want readable, consistent names so callers and reviewers can follow the banner paging code without guessing.

Right now the holder's `a(Context)` builds or reuses the CommonRecyclerView and CategoryGoodsAdapter. It appends the adapter to `adapters`, clears it with `reset()`, sets the listener and mode, and attaches it. `b(...)` logs the position and pushes the page's list through `setData(data)`. `b` only works if `a` ran first, because `adapter` must be non-null.

I'm renaming these overrides to `createView` and `UpdateUI`. That means the holder interface they implement has to be renamed in step, and so does its caller in the banner. That still needs a look.

For the adapter, I want one verb for "swap the whole list," as the refund adapter and others are moving to `replaceItems`/`appendItems`. So clearing becomes `replaceItems` with an empty ArrayList, which needs the import. Filling becomes `replaceItems(data)`. I'm reusing that one method rather than a dedicated reset so the adapter API stays small.

The listener's own public names are shifting too, so fragment call sites must follow. A test should check two things. First, after `createView` the adapter is empty and attached. Second, `UpdateUI` shows exactly the passed list, even when `createView` reuses an existing adapter.